Our screens build their lazy dependencies through several in-house wrappers. Some come from app.util3 (Provider.lazy, and LocaleProvider's lazy, lazyOf, createLazy and createDefault), and some use odd aliases such as lazy.Lazy and reflection.Property. This is inconsistent and hard to read. Lazy creation should go through the standard Kotlin library everywhere, so every screen uses the same familiar API.

Right now BaseListScreen builds its lazyState field with Provider.lazy(RepositoryProvider.SECONDARY) from app.util3. The field is already typed as kotlin.Lazy, so the wrapper only returns a standard Kotlin lazy under a private name. Other screens do the same thing through LocaleProvider under several different method names. I'm replacing all of these with kotlin.LazyKt.lazy, the stdlib entry point that takes an initializer. Renaming the wrappers into one in-house method would still leave a private indirection, so I'm not doing that. Since RepositoryProvider.SECONDARY is passed directly as the initializer, it has to be a Function0. That needs a check.

The same sweep covers the aliased imports in the other files. lazy.Lazy becomes kotlin.Lazy, coroutines.Continuation becomes kotlin.coroutines.Continuation, serializer.KSerializer becomes kotlinx.serialization.KSerializer, and reflection.Property becomes kotlin.reflect.KProperty. The default LazyKt.lazy is synchronized. I still need to confirm what thread-safety mode the old wrappers used. If nothing references app.util3.Provider any more, it may be removable. A test should check that lazyState resolves to the same repository instance on repeated getValue calls.